The refer-a-friend explanation screen's callback requires all four referral texts (subheader, instructions, promotion URL, action text) to be non-null. Referral data loaded from the server may lack some of them. The screen should accept missing texts and show what it has, rather than forcing callers to invent values or crash.

Today ReferAFriendExplanationView.setUpReferralFields declares all four parameters as non-null String. The activity writes them straight into three TextViews and the share button. Referral data from the backend probably can have absent fields. A non-null contract either fails at the call site or pushes placeholder handling onto the presenter. The view only displays these strings, and TextView.text already takes null and shows it as empty. So the cleanest fix is to widen the interface and the implementation to String? rather than defaulting values upstream.

The share button is a ContentLoadingButton, and its text property likely won't take a nullable String. So I'll call setText(actionText) there instead of assigning. I still need to confirm that setText handles null without throwing. A test should pass null for each field and check the screen renders with empty text, and that normal values still show.